Channel rows from the local database come back as a generic ResponseInfo object. Its fields (name, value, count, message, token) don't say what they hold, so callers must remember that value is the display name and message is the image URL. Channel data should be read through clearly named fields instead.

Right now CheckmeDatabase.queryChannels reads the Channel table into ResponseInfo objects. channel_id goes into name, the display name into value, display_order into count, img2 into message, and reward into token. Every caller has to know that mapping. ChannelAdapter even carries a comment to explain it, and this discovery fragment reads rInfo.value to get a shop's channel title. That works, but it is brittle and easy to misread.

I'll add a dedicated channel type in the database package with channelId, name, displayOrder, imageUrl and reward. queryChannels, findChannel and findChannelsByType will return it, and the sort will run on displayOrder. I'm not adding accessors or renaming ResponseInfo's fields, because ResponseInfo is probably used for other responses. Every consumer has to switch over: this fragment, MissionAreaListFragment, MissionContainerFragment and ChannelAdapter. Here the null check on findChannel stays, and the title comes from name. A test should confirm that each column lands in the matching field and that channels still sort in descending display order.